The page-count helper for PDF files sits among the PDF-viewing utilities, apart from the code that loads and lists PDFs. It should live next to that loading code so everything that reads PDFs for the file and merge screens is in one place. Its behaviour, including returning 0 on any failure, must stay exactly the same.

Today getPageCount opens the file with PdfiumCore, but only if its length is below half of getAvailableExternalStorageSize. It returns the page count, or 0 when the size check fails or any Exception or Error is thrown, which it logs through Timber. In the finally block it closes the document only if newDocument actually returned one. Nothing in it depends on openPdfFile or showPdfFromUri, so it can move without other changes. I am moving the whole function, its doc comment and its finally comment unchanged into the file that holds loadPdfsIfAllowed and queryPdfFilesCoroutine. I am not rewriting it, because callers depend on the 0-means-failure contract.

The destination file needs an import for getAvailableExternalStorageSize from app.docs.util. It probably also needs imports for PdfiumCore, PdfDocument and ParcelFileDescriptor, which I still need to check. Any caller that imported getPageCount from the old location needs its import updated, and unused pdfium imports left here should go. A test should pin that a valid PDF gives its page count, and that a missing or corrupt file gives 0 without throwing.